The playback-recording code uses misleading names. The `RecordTask` parameter holding a `PlaybackProgress` is called `session`. The recording lambda calls its position and duration `timeStart` and `timeEnd`, and reads the source from `repository.site`. Names should match what the values are, so the save path is easier to follow.

`RecordTask` takes a `PlaybackProgress` but names it `session`. It reads line, episode, position and duration from it to build a `HistoryRecord`. In `RecordPlaybackLambda` the fields are named `playerController`, `repository`, `timeStart` and `timeEnd`. Yet they are really the view model, the pending save, and a position and duration. The subscription is pulled from `repository.source` and the source from `repository.site`, which reads as if the two were swapped.

I'm renaming only: `session` becomes `progress` in `RecordTask` and its KDoc. The lambda's fields become `viewModel`, `save`, `position` and `duration`. `PendingSave` probably needs its fields renamed to `subscription` and `source` too, and that class and every caller constructing these objects by named arguments still need a look. The saved record and the IO dispatch must stay the same. A test should check that a saved `HistoryRecord` carries the given position, duration, episode and line name, with the favourite flag false.